The composables still get theme colours from several scattered accessors, such as theme.localColors, LocalColors, LocalAppColors and LocalThemeColors, and use old token names like surface. Every caller should use the single colour accessor from the UI library theme package and its new background-level tokens, so that the palette stays consistent.

MasterSwitch paints its row with localColors.current.surface, and it gets localColors from the old theme package. The rest of the codebase is moving to app.uilibrary.theme.localColors, where the old surface role becomes backgroundLevel1. The same pattern shows up in IncidentsScreenSubtitle, ProgressToast, IssueReportingButton, EwPrimeLogo and the charging-route components, which all swap their accessor and map surface to backgroundLevel1. So this file only needs its import changed and its background token renamed. The row layout, the id tagging and the click handling stay as they are. I could keep a thin alias in the old theme package so that nothing has to move, but that would keep two names for the same thing. Pointing straight at the library accessor is cleaner.

I need to check that backgroundLevel1 resolves to the colour that surface used to give in both light and dark themes. Otherwise the row background shifts visibly. The doc comment about toggle being a plain local describes behaviour that this change does not touch, so I leave it alone. The blank line after the imports goes away along with the import swap. A screenshot test of MasterSwitch in both themes would pin the background colour down.